In the coupon product list, the "商品優惠券" header binder is registered under a runnable class, not the header item type the list actually holds. It should be keyed to that header row's item class so the header renders and no longer depends on the runnable.

Today CouponProductLazyFactory builds a MultiBinderAdapter and registers the MixedItemAdapter("商品優惠券") header under RedirectRunnable::class, imported from app.coupon. A runnable is never a list element, so that binder probably never matches a row, and the header row has no binder. In the same adapter, CouponEntry gets the select binder and ReservedMinusTwoItem is already imported from app.checkout.view. So the header should be keyed by the matching placeholder type, ReservedMinusOneItem, from that package.

Other code is moving away from RedirectRunnable; JsBridge now posts WebFragmentOpenTask. Dropping the import here also removes this file's dependence on it. I still need to check that whatever feeds this adapter really emits a ReservedMinusOneItem for the header. A test should assert that a ReservedMinusOneItem in the list resolves to the header binder, and that CouponEntry rows still go to the select binder.